The base MVP activity no longer compiles against the Kotlin-converted code around it. Subclasses still call `getUserid()` and `getToken()` as plain methods, and the shake-to-debug check still calls `ProjectConfig.isDebug()`. Both need to work again without changing behaviour.

`BaseMvpActivity` exposes `userid` and `token` as Kotlin properties, so their accessors can only be reached through property syntax. Activities that now live in Kotlin, probably moved over from Java, still write `getUserid()` and `getToken()`. I could rewrite every call site, but it is cheaper to add explicit `getUserid()` and `getToken()` functions. Those functions clash on the JVM with the properties' generated getters, so I give the getters different names with `@get:JvmName`. Java callers then still resolve `getUserid()` and `getToken()` to the explicit functions, and the setters are untouched. The token stays `String?`, which fits the presenter contracts that now take nullable tokens and key codes.

`ProjectConfig.isDebug` has become a property; `LogUtils` already reads it that way. So the shake listener has to read it as a property instead of calling it, and the debug-only dialog gate stays as it is. A test should check that a subclass compiles using both accessor forms and gets the stored values. It should also check that a shake opens the dialog only when debug is on.